The atmosphere (seasonal bottom-navigation theme) code in AtmosphereManager does not build cleanly. The icon-fetching Flowable's element type is not carried through to the List<File> subscriber, and the icon container lookup uses a view id that is not the one it should target. Atmosphere icons should load and apply to the bottom navigation again.

Right now the Flowable is built with Flowable.create from a lambda that hands the emitter to fetchIconFiles. It is then subscribed with an AsyncLoadTask<List<File>>. Nothing in that chain pins the element type, so inference has nothing to anchor on. The subscriber's type does not flow back through subscribeOn and observeOn to create. I'll add an explicit type witness, Flowable.<List<File>>create, instead of casting at the subscriber or loosening AsyncLoadTask's generic. That keeps the emitter typed inside fetchIconFiles.

The second problem is in getIconContainer. It looks up R.id.navigation_bar_item_icon_container inside the NavigationBarItemView. I'll point it at R.id.navigation_bar_item_icon_view instead. It still needs checking that this id exists in the Material library version in use and that it is really the view callers want to size or replace. It may be a different view than getIconView returns, which still needs a look. A useful test would apply an atmosphere to a BottomNavigationView and assert that getIconContainer returns a non-null view for every menu item.